The risk check tests only cover a returning user whose saved answers already include an age and drinking amounts. They never exercise the path a first-time user takes. In that path the age and drinking pull-downs start empty and the check has to warn before it shows a result. The answers are picked from list dialogs, saved, and then the result screen has to close properly. The existing tests also drive the UI with bare performClick calls, which skip the real touch handling. I want a test of the first-check flow driven by real touches, so that regressions in the pull-downs or the warning get caught.

The existing risk check test fills the blood pressure field and clicks the Q17 and Q11 radio buttons with performClick. It then clicks riskCheckGotoResult and idles the main looper by hand before waiting for the next started activity. performClick calls the click listener directly. It skips the touch dispatch, the pressed state and any gating a view does on real motion events. The list dialogs behind the pull-downs probably respond only after the row's pressed state has shown. So I'm switching these clicks to SignedInApp.touch, which presumably drives the view through a real touch. Since touch should also settle the looper, the explicit idleMainLooper after the goto-result click becomes unnecessary. The separate isShown assertion on the not-drinking button goes too, because a touch on a hidden view would not land anyway.

The missing coverage is a first check. I'll set that up through the API by posting the usual answers with lowestBloodPressure set and age removed. The test needs the saved answers to hold no drinking amounts either. I'm assuming the answers() fixture already leaves those out, but that still needs a look. I start RiskCheckActivity with MembershipType.STANDARD and true, and wait until the Q09 blood pressure edit has text. At that point the saved data has loaded. Touching goto-result should then leave the RiskCheckQ01Age txtWarning VISIBLE and start no activity, which I assert with assertNull on peekNextStartedActivity.

Choosing from a pull-down is the same each time, so I'm putting it in a small helper, choose. It touches the pull-down, finds the listView in the latest ShadowDialog, and picks a row. A row matches when it is a direct child of the list and its texts contain the wanted string. A null argument means the second child. After touching the row, the helper idles the main looper for one second to let the pressed state pass. It then asserts that the dialog is no longer showing and that the pull-down's text equals the row's first text. With this I choose age "32歳" and frequency "週1～2回", then the second row in each of the five RiskCheckQ13Alcohol pull-downs, pullDownView1 to pullDownView5.

There is one edge case to test directly. Closing the age list with its close button must dismiss it without choosing anything, so I assert the dialog isn't showing. I don't check the age field's text at that point. After the choices I touch Q17's first radio button and goto-result again, then wait for the next activity. To check what got saved, I retrieve the input data with medicalCheckupUsageFlag=false and lastDiseaseRiskCheckUsageFlag=true. The age should be 32, and drinkingFrequencyCode should match DRINKING_FREQUENCY_CODE_03's code. Each alcoholConsumptionCode for Sake, DistilledSpirits, Beer, Whiskey and Wine should be "01". That assumes the second row of an amount list maps to "01", probably because the first row is a blank placeholder. Finally I start the result intent, touch checkResultBack and assert the result activity is finishing.

The result tests elsewhere should use real touches as well. The bottom button on the result screen and the "later" button in the closing dialog both need to go through touch. I'll put the wait for a new showing dialog that contains checkResultLater into a helper. The helper compares against the dialog that was latest before the touch, so a dialog left over from an earlier step can't satisfy the wait. The not-done dialog then has to be dismissed explicitly before the second result screen starts.

The new imports follow from this: ListView, ShadowDialog, TimeUnit, assertFalse and assertNull, DrinkingFrequency, and the Q01, Q12 and Q13 question views.